On the video list screen, tapping outside the open comments bottom sheet does nothing. In the DailyMotion list, the same tap dismisses the sheet. The video list should behave the same way, closing the sheet on a tap outside it, so both feeds are consistent.

ViewTouchListener picks a cast by mode. Mode 0 is SwipeableViewHolder and mode 2 is DailyMotionListFragment, and every other mode does nothing. In mode 2, an ACTION_DOWN while bs is not hidden checks the touch against the sheet's global visible rect, and a touch outside it hides the sheet. VideoListFragment has the same pieces: a binding with commentsBottomSheet and a BottomSheetBehavior bs. But they are private, and no mode routes to it. I am adding a fallback branch in the listener that treats context as VideoListFragment and repeats the mode 2 logic. I am also making binding and bs in VideoListFragment non-private. isLoadingMore also becomes public, probably for another caller. I also handle AdsActivity in mode 1 by forwarding to its gestureDetector.

I could add a dedicated mode number instead of a catch-all. But a catch-all matches how a_2's dispatch treats unknown values as VideoListFragment. The risk is that any stray mode now throws ClassCastException instead of doing nothing, so I must check every call site to confirm it passes the right mode and context. A test should check three things. An outside tap hides an expanded sheet. An inside tap leaves it open. A hidden sheet is ignored.